The constructor and reflection code for productions names annotation parameters inconsistently. Here the location annotation arrives as `loc$core`, which names the grammar but not the annotation. In the declaration productions the parameters are `loc$sourceGrammar` and `loc$sourceLocation`, which name the annotation but not its grammar. Neither form shows which fully qualified annotation a parameter carries, and the `$` form is awkward in Java. The `prods` argument to `reify` is also poorly named. Every production should name annotation parameters from the qualified annotation name, consistently, with no change in behaviour.

Today the `PparserComponentLayoutNone` constructor takes four children and one annotation value called `loc$core`, and hands it to the superclass. `rtConstruct` ignores the origin info and forwards the same arguments. `reify` checks that the only annotation key is "core:location". It then reifies each child against its declared base type, then `annVals[0]` against "core:Location", and builds the node. Every one of those `common.Reflection.reify` calls takes a `ConsCell` parameter named `prods`.

The trouble is the naming of the annotation parameters. `loc$core` carries the grammar "core" but drops the annotation name "location". In `PparserLocalDcl` the parameters are `loc$sourceGrammar` and `loc$sourceLocation`, which carry the annotation's short name but drop its grammar, silver:definition:env. The two forms disagree. In both, a production with two annotations from the same grammar, or two same-named annotations from different grammars, could end up with clashing or unclear identifiers. The `$` also reads badly and looks like an inner-class marker.

I will build the parameter name from the fully qualified annotation name: an `a_` prefix followed by the qualified name with its separators turned into underscores. That gives `a_core_location` here and `a_silver_definition_env_sourceGrammar` / `a_silver_definition_env_sourceLocation` in `PparserLocalDcl`. It lines up with the key string "core:location" that `reify` already checks and that `AnnotationReifyTraceException` reports. Someone reading the constructor can then tell at once which annotation each slot holds. Keeping the short name with a grammar suffix would only patch one of the two forms. The qualified name removes the ambiguity in both.

I will also rename `reify`'s `prods` argument to `rules`, since it is threaded unchanged into every `Reflection.reify` call. I should confirm that `rules` matches the name `Reflection.reify` uses for that parameter.

Every piece of behaviour must stay exactly the same. Parameter order stays children first, then annotations in the superclass's order. The `annVals[0]` index and the assertion that `annKeys.length == annVals.length` stay. The child type reps and the production and child names passed to `ChildReifyTraceException` stay, and so does "core:location" in the annotation trace. Only identifiers change, so callers that pass arguments by position, such as the factory's invoke, should be unaffected. That still needs a check.

The rename has to happen everywhere the old names appear: constructor, `rtConstruct`, and the reify local and return in this class, and the same spots in `PparserLocalDcl` and every other production class with annotations. Otherwise the naming stays mixed. One edge case is the underscore mapping itself. A qualified name whose own segments contain underscores could in principle produce the same identifier as a different qualified name. I will note that rather than design around it now.

For tests, I want a reflect-then-reify round trip of a `parserComponentLayoutNone` node and of a `parserLocalDcl` node. They should produce equal trees with the same location and the same source grammar. A malformed annotation value should still raise an `AnnotationReifyTraceException` naming "core:location". A bad child should still report the same child name and index. Everything should compile cleanly with the new parameter names.